Several server-backed test classes each carry their own copy of the same two helpers. Asking the backend for one api answer is written four times, with different names and behaviour: one sends POST, one never closes the stream. Logging the seed user in is done through the login screen in one class, but by driving the login task directly in two others. I want one shared way to query the server and one shared login through the real login screen, available to every server test, so the tests agree and stay easy to maintain.

Today UserCentreTest, FreeReadingTest, ReadAloudTest and AccountTest each build the URL from Config.SERVER_URL with the JSON url-encoded into a "data" query parameter, read the body with a Scanner, and parse it into a JSONObject. The copies drift. AccountTest calls its copy ask. ReadAloudTest opens an HttpURLConnection and sets POST even though the data travels in the query string. FreeReadingTest never closes its stream. Login drifts the same way. UserCentreTest drives LoginActivity's popup and waits for the activity to finish, while FreeReadingTest and ReadAloudTest construct SysLoginAsyncTask with a callback and wait on a status array, which skips the screen the app really uses.

All of these classes already extend ServerTestBase, so I'm moving one api helper and the screen-based login into it as protected statics. I'll split stream reading into its own small helper that always closes the stream. The api call becomes a plain GET via URL.openStream, with data in the query string as the app sends it. ReadAloudTest's POST goes away, so I need to check that those assertions still hold against the stub server. Logging in through LoginActivity rather than the task means FreeReadingTest and ReadAloudTest now exercise the popup and rely on waitFor until the login activity is finishing.

Each class then drops its private copy and the imports that become unused. AccountTest's call to ask becomes api. The base class gains the View, EditText, Robolectric, RuntimeEnvironment and LoginActivity imports. The tests that switch login paths should still see their follow-up behaviour after receiveResult, such as the upload toast and the started player, which shows the shared login really leaves the user signed in.